The preset click handler in ColorTempFragment names its parameter view2. That name is unclear and reads as if a second view were involved. The parameter should carry the conventional name so the handler is easier to read and maintain. Behaviour must not change.

The anonymous View.OnClickListener assigned to clickListener takes a parameter called view2. It compares view2.getId() against ViewIds.presetLayout1 through presetLayout5 and calls loadSlot with 1 through 5. The trailing 2 suggests another view is in play, but only one is ever handled. Renaming it to view, the usual name for an onClick argument, makes the intent plain. I'm doing a plain rename rather than restructuring the if/else chain, for example into a switch or a lookup from id to slot. The goal here is readability with zero behavioural risk, and a switch would also depend on whether the ViewIds values are compile-time constants, which I would need to check.

The rename is confined to the method body, so no other code changes. I should confirm that the new name doesn't shadow a field or outer variable that the handler needs. It only uses the parameter and loadSlot, so that is probably fine. No new test is needed beyond checking that tapping each preset layout still loads the matching slot.